The shared API response wrapper's data payload is untyped, so callers cannot say what each endpoint returns. The wrapper should carry the payload type, and the crypto PIN screen must keep showing the same error messages, including the attempts count for an invalid PIN.

In `CryptoPinViewModel`, an `ApiResult.Error` is handled by casting `result.errorApiModel` to `ApiResponse`. The view model reads `message` from it, and returns without emitting an event if there is no message. For `PIN_CODE_NOT_VALID` it also reads `data`: if that is a `Double`, it turns it into an integer string, so 3.0 becomes "3", and passes that to `localizationFormatterManager.formatValue`. Once `ApiResponse` takes a type parameter, the raw casts no longer compile. Kotlin needs type arguments, and the type argument cannot be checked at runtime.

I'll cast to `ApiResponse<*>` instead. `ApiResponse<Any>` or a specific type would be an unchecked cast with a warning. The star projection still exposes `data` as a nullable `Any`, so the existing `as? Double` check keeps its behaviour: non-Double data still gives a null message. Other places that cast to `ApiResponse` probably need the same fix and still need a look. Tests should check three things: 3.0 formats as "3", non-Double data shows nothing, and a non-`ApiResponse` error emits no event.